The profile-saving code and the profile-slot drawing code are hard to read. The writer for the saved profiles creates a second name for the output stream and a copy of the loop counter inside every iteration. When it saves a custom icon, it assigns the sprite inside the expression that sizes the pixel array and then keeps a separate copy of the array length. The slot background colours and the border grey are written as bare decimal numbers, so nobody can recognise them as RGB colours. I want these parts easier to follow and review. The saved data and the on-screen colours must stay exactly the same.

Today `writeProfiles` takes a stream called `out` and writes `activeProfile` to it. Each pass of its loop over the three slots then copies `out` into a local `dos` and `i` into a local `j`, and the loop body only ever uses `dos` and `j`. These aliases add nothing. I'll give the parameter the name `dos` and the loop counter the name `j`, so the body can stay as it is. Renaming the parameter can't affect callers. Each slot still has its own try, so a failure in one slot still doesn't stop the later slots.

The custom-icon branch declares `Sprite sprite` uninitialised and assigns it inside the `new int[...]` size expression. It then stores `rgbData.length` in `k` and uses `k` both as the count it writes and as the loop bound. I'll initialise `sprite` from `profileIcons[j]` where it is declared, size the array from `sprite.width * sprite.height`, and use `rgbData.length` directly. That length is exactly the product, so the written count is unchanged. The write order stays the same: the -1 marker, then width, height, count and pixels. The `getRGB` call is left alone. The saved bytes must come out identical, or existing saves would no longer load.

In the drawing code I'll rewrite the colours in hex, because that is how RGB values are usually read. I checked each conversion by hand: 11259189 is 0xABCD35, 16298259 is 0xF8B113, 36820 is 0x008FD4, 18571 is 0x00488B, 3942758 is 0x3C2966, and 8947848 is 0x888888. I'm keeping the values inline rather than pulling them into named constants, to keep the change narrow. A good test writes a set of profiles, including one with a custom icon, and checks that the output bytes match what the current code produces. A quick visual check of each slot colour and the grey border would confirm the rendering is unchanged.